Several Robolectric activity tests under the mine screens each carry their own private copies of the same plumbing. That plumbing is a MockWebServer dispatcher that answers from a path-to-JSON map, a helper that waits for a request to a given path, a helper that lays out a RecyclerView and returns a row, a click-and-idle helper, and a toast reader. The copies have already started to drift in their signatures and return types. I want the store screen test to rely on one shared set of these helpers, with its assertions unchanged, so fixes happen in one place and new tests are easier to write.

Today MineStoreActivityTest builds its own anonymous Dispatcher in setUp. The dispatcher looks up the request's encoded path in the answers map and returns 404 if the path is missing, 200 if it is present. Either way it wraps the data in a body with code 200 and msg "x". The test also has a private sent(path) that repeatedly calls rule.take() until it reaches a request for that path, and returns its HttpUrl. It has a row(Activity, list, position) that measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view at that position. Finally, click performs a click and then calls ServerRule.idle(). ReleaseGoodsActivityTest, OrderManagerActivityTest and GoodsManagerActivityTest hold near-identical copies. Their sent returns the RecordedRequest instead of the URL, and their row takes a View rather than an Activity. That drift is the real problem: the same idea has two slightly different shapes.

I'm putting the shared versions as static methods on MineReleaseTaskActivityTest: answering, sent, row, click, laidOut and toast. The other tests import them statically. I'm not creating a separate utility class because the project already groups its test support near ServerRule, and any of these test classes could host the helpers. Keeping them beside the release-task test keeps the change small. A base class is the other option the code suggests, but it would force an inheritance chain on tests that only need one or two helpers.

The shared signatures have to fit every caller, so I take the broader shape each time. sent becomes static, so it takes the rule explicitly. It returns the RecordedRequest, because ReleaseGoodsActivityTest and the order tests read bodies and not just URLs. In this file every call site therefore becomes sent(rule, path).getRequestUrl(). row takes a View, matching ReleaseGoodsActivityTest. For the store list I pass the header view that the test already holds. That only works if header actually contains R.id.recyclerView, which I still need to confirm. If it doesn't, the store's decor view is the fallback. For GoodsClassifyActivity I pass classify.getWindow().getDecorView(), which finds the same lists that the Activity lookup found.

The answering dispatcher must keep the exact old behaviour. That includes the slightly odd 404 status that still carries a code-200 envelope, because some tests may probably depend on unmapped paths failing at the HTTP level. sent keeps skipping requests to other paths. Any test that asks for a path that was never requested therefore still relies on whatever rule.take() does when nothing arrives, and I'm not changing that. row still throws if the view holder at that position isn't bound, which is the failure we want.

After the switch, MineStoreActivityTest no longer needs the Activity, RecyclerView, Dispatcher, MockResponse or RecordedRequest imports, and those go. HttpUrl stays for the goods-list query checks. The same clean-up runs through the other tests: their inline dispatchers and private helpers go, and any ShadowToast, ActivityController or After imports that only supported deleted code go with them. Before I finish I'll check that nothing else in the project still calls the removed private methods.

There is no behaviour to add, so the test itself is the pin. Every assertion keeps its expected values. Those are the member id "2001", the PUTAWAY and PASS status filters, the header figures, the "高山蓝莓" row, the classification ids "1" then "2", the result code 1111, and the final goodsClassificationTwo "21". If the shared helpers differed from the old private ones in dispatch, layout or request matching, one of these would fail. Running this test alongside the other three that now import the same helpers confirms the shared signatures serve all of them.